Importing clients from the phone's contacts can leave the app stuck. When one of the chosen contacts cannot be saved, for example because it has no name, the "please wait" dialog stays on screen and the user cannot go on. A failed save should end the wait just as a successful one does, so the screen is usable again. A test should cover a contact without a name.

The contact import goes through `SaveClient` on the contacts list, which takes a list of `Contacts` and writes each one as a client. The good path already works: the test checks that the new clients and their photo file are stored. My reading is that the waiting dialog is shown before the saves and is only dismissed once the last one finishes. A contact with a null name probably throws during the insert, either from a database constraint or from string handling, so that dismiss step is never reached. I still need to confirm exactly where it fails. I could check for a name before saving, but that only covers this one case, and any other failure would leave the dialog hanging again. Dismissing the dialog in a finally-style path around the save covers every failure. I will log the error rather than swallow it silently, and if the save runs off the main thread the dismiss has to run back on it.

The test builds a one-element list holding a `Contacts` whose first argument is null and passes it to `SaveClient`. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It runs after the earlier successful import, so the latest dialog is the one this failed save opened. It pins down only that the wait ends. Whether a partly saved contact is left behind is not checked, and I still need to look at that.